Tapping falling red packets is unreliable. When the screen is tapped while packets are falling, the app can crash or act erratically because the tap handling reads the list of falling items while the animation is changing it. Taps also register in the wrong place for packets: the clickable area is only as wide as the generic bitmap, not the big or small packet image actually drawn. Taps should be checked safely at any moment during the animation, and a packet should be hittable across its full drawn width.

Right now the animation loop walks `fallingItems` by index to draw and move each item, posts the canvas, then calls `addItem` once or twice based on `animationDensity` and removes the head when the size is over 50. Meanwhile `checkInRect`, which probably runs on the UI thread from touch handling, iterates the same list with an enhanced for loop. Nothing coordinates the two. A tap arriving while the loop adds or trims can throw a ConcurrentModificationException in `checkInRect`, or leave the index loop reading a shifted list. Separately, the hit rectangle for image types 0 and 1 takes its height from `bigBitmapHeight` or `smallBitmapHeight` but its width from `bitmapWidth`, so a packet's clickable area does not match its drawn image.

I'll synchronize on `fallingItems` itself in three places: around the drawing loop, around the add-and-trim block, and around the whole iteration in `checkInRect`. I release the lock before `unlockCanvasAndPost` so that posting the frame never blocks a tap. Wrapping the list with `Collections.synchronizedList` would not help, because it leaves iteration unguarded. Switching to a copy-on-write list would copy the array on every `addItem` and `remove(0)` each frame, so plain synchronized blocks are the lighter choice. Locking on the list only works if the `fallingItems` field is never reassigned, and I still need to check that. Any other place that touches the list outside these blocks also needs a look.

For the hit box, type 0 will use `bigBitmapWidth` and type 1 `smallBitmapWidth`, matching their heights. Lines and points keep `bitmapWidth`, and I'll update the nearby comment to say so. A test should tap just inside the right edge of a big and a small packet, where the old width was wrong. It should also fire repeated taps while the density keeps the list near its cap, and confirm that no exception occurs.